The place-order and cancel-order calls of the game order API accept header values of any type. This lets non-text values reach the request headers, which are text. The header maps should take string values only, so callers must supply exact header text.

Today placeOrder and cancelOrder in GameOrderApi take a @HeaderMap typed Map<String, Object>. Retrofit turns each value into header text on its own, so a caller can pass numbers or other objects, and the header that goes out depends on how that value prints. The compiler does not check what ends up on the wire, and a wrong value only shows up at request time. Narrowing the map to Map<String, String> puts that choice with the caller.

I could keep Object and convert values in one helper, but the signature is the simplest place to enforce text headers. The request bodies stay plain Strings. Callers that build these maps probably create them as Map<String, Object> and need to be retyped, with explicit conversion for any non-string values. Null values still need care. A test should check that the outgoing request carries each header with the exact string the caller supplied.